The generated view-binding classes, ActivityLoginBinding among them, look up their child views through a nested ViewIds class on R rather than through the resource ID class the Android build generates. Every lookup depends on that class existing and matching the layouts. The bindings should refer to the view IDs through the standard generated ID class, so that each lookup resolves to the same ID the layout XML declares and the bindings build and bind reliably. The same correction is needed in every binding class that uses this pattern, not just the login screen.

ActivityLoginBinding's bind method walks the login layout's views inside a labelled block, missingId. Before each lookup it assigns the view's ID to the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. After a break, id names exactly the view that was not found. The comments also note that the lookup returns whatever type the assignment asks for, so a view of the wrong type fails with ClassCastException before the null check is reached. The last lookup, toolbarLogin, belongs to an included layout: it is fetched as a plain View and then bound with its own binding.

The problem is where the IDs come from. Every assignment reads R.ViewIds.something: buttonFacebook, buttonGoogleHidden, inputPassword, layoutProgress, textLoginWith, toolbarLogin and the rest. The aapt-generated class for view IDs is R.id. Why a ViewIds class is reached for here is unclear. It is probably not generated from the layouts at all, so either the bindings fail to compile, or they depend on a parallel set of constants that can drift from what the XML declares. The fix is to point each lookup at R.id with the same member name. That keeps the lookup order, the control flow and the error reporting exactly as they are.

I could keep ViewIds as a thin alias over R.id, or switch to a static import so the call sites read shorter. Both keep an extra layer that has to be maintained by hand and can silently disagree with the resources. The other binding classes already import R itself, so plain R.id references are the least surprising form. This file qualifies the name as R.ViewIds rather than importing ViewIds, so here it is purely a rename at each call site.

Several other bindings import id.ixdanex.app.R.ViewIds and use the bare ViewIds name: ActivityRequestOtpVerificationBinding, ActivityRequestOtpVerificationSocialBinding and ActivityForceUpdateProfilePhotoBinding. In those, the import has to go along with the references, or it becomes an unresolved import once nothing else supplies the nested class. Any remaining reference anywhere in the project still needs a search before I call this done. Whatever defines ViewIds also needs a look, to decide whether it can be deleted.

The main edge case is name correspondence. Every member used, including shared names like indicatorFailed, progressBar and layoutProgress, must exist in R.id under exactly that spelling. Otherwise the rename turns a lookup into a compile error, or worse, into a lookup of a different view. Because the order of the checks does not change, a layout missing several views still reports only the earliest one, as the comments in the other bindings describe. The ClassCastException behaviour for mistyped views, such as LoginButton or MaskedEditText, is also untouched. The included toolbar is still bound through its own binding, which throws if a view inside it is missing.

A test should inflate the login layout and confirm that bind succeeds and every field is non-null, with the toolbar binding populated. A second case should bind a root from which one view is removed, for example buttonGoogleHidden, and check that the exception identifies that view. That pins down that id still carries the failing lookup's R.id value. Similar smoke tests for the OTP verification and force-update profile bindings would catch any ID name that does not resolve.